Several event types nested in the AnalyticsEvent sealed class cannot be hashed at all. Calling hashCode on them throws a NullPointerException, so they cannot go into a HashSet, be used as HashMap keys, or pass through any code that hashes objects, such as deduplication, caching or some logging and test utilities. Their equals already treats every instance of the same class as equal. Hashing these events should work and agree with that equality, so the events can be used in hash-based collections like any other value.

In seven places inside AnalyticsEvent, an event class overrides equals to return true (past whatever checks come first) and overrides hashCode to throw NullPointerException. The comment on the first of them says this plainly: because equals makes every instance equal, a hash could only be a constant, and the throw exists so that no instance can be hashed. That choice is the problem. It breaks any caller that puts an event into a set or map, and the exception it throws is misleading, since nothing is null.

The equals/hashCode contract only requires that equal objects have equal hashes. A constant per class meets that, and returning javaClass.hashCode() gives each of these classes its own constant while keeping the override to one line. I prefer that over a hard-coded literal such as 0 or 1. With a literal, the different event types would all share one bucket in a mixed collection, and someone would have to pick and keep track of arbitrary numbers. javaClass is the runtime class, so if any of these classes has subclasses, a subclass would hash differently from its parent. I still need to check how each equals compares classes, because it is probably a javaClass check or an `is` check before the `return true`; with an `is` check, a subclass instance could equal a parent instance yet hash differently. The same one-line fix goes into all seven overrides, and the comments change to say that every instance hashes alike instead of claiming hashing is unsupported.

A test should check, for each affected event, that hashCode no longer throws. It should also check that two separately built instances have equal hashes, and that two instances added to a HashSet leave it with size 1. A mixed set holding one instance of each type should keep them all as distinct entries.